In SdkApi, a few local names are misspelled or say nothing. The start-time local used in two timing reports is spelled `currenLoginSec` in both the login flow and `checkSession`. `reportEndStage` takes a status argument named only `s`, so its Javadoc has to explain that `s` is sent as status. I want these names fixed so the code is easier to read and search, and so the method signature documents itself. Behaviour must stay exactly the same. The same payload keys and values must go out, and callers of `reportEndStage` must not be affected.

Two places in SdkApi record a start time in whole seconds into a local called `currenLoginSec`. One is the login path that builds the body with `openid` from `DeviceInfo.getDeviceId()`. The other is `checkSession`. Each later computes `report.expireTime - currenLoginSec` for the "cost" field of a TIME_COST report. The name is missing a letter, which makes it hard to grep for and looks careless. `reportEndStage(int stage, int s, ...)` puts `s` under the "status" key, and the Javadoc spends words mapping `s` to status only because the parameter name is opaque.

The fix is to rename the local to `currentLoginSec` in both methods. I also considered a more descriptive name like `startSec`. I'm keeping the existing stem so each usage stays recognisable and the change stays mechanical, since the surrounding comments already say what the value is. For `reportEndStage` I'm renaming `s` to `status` and updating `obj.put("status", status)`. Once the name matches, the Javadoc no longer needs to mention the status mapping. I'm trimming that clause and keeping the remaining mappings: contTimes as continue_times, opTime as op_times, costT as cost_t. Those other parameter names are also terse, but I'm leaving them alone here to keep the change narrow.

Java parameter names are not part of the call signature, so callers of `reportEndStage` need no edits. Each local is scoped to its own method, so nothing outside those two methods references `currenLoginSec`. I should still search the project for any other `currenLoginSec` occurrences and rename them consistently if they exist. I also need to make sure every use inside each method is renamed, or the file won't compile. No tests should need to change. If the project has a test around `reportEndStage` or the TIME_COST report, it should still pass: the status value should land under "status" and the "cost" should still be expireTime minus the recorded start second.